The add-file dialog store hands possibly-null parent id, name, share fid and uid values straight to its repository when creating an audio list or a folder. The repository side now wants plain non-null strings. Absent values should reach it as empty strings so both create actions keep working.

Right now createAudioList passes parentId, fid and safeUid through unchanged. safeUid is null whenever fid is null or blank, because the takeIf guard skips normalizeAudioListFromUid. createFolder likewise forwards parentId, name, fid and fromUid as they are, and fromUid stays unnormalized there. The repository methods probably now declare non-null String parameters, like the other ports around them, so these nullable arguments no longer fit. I am keeping the store's nullable inputs and coercing at the call boundary with orEmpty(). I prefer that to making the store's API non-null, which would push the change onto every caller.

The catch is that null and "" may mean different things downstream. I still need to check that the repository or network layer treats an empty fid or uid as absent. The order stays the same: the refresh is signalled only after the repository call returns, and a failure inside runCatching still skips it. Tests should check that null fid and fromUid reach the repository as "", that a blank fid gives an empty uid for audio lists, and that a thrown error causes no refresh.